This file no longer compiles because of refactors made in other parts of the project. The countdown group dialog factory has moved to a different package. The anniversary cache-clearing call has been renamed. The remote-views helper methods now sit under the device widget utilities. The file needs to build again, and backup export and widget updates must keep working the same way.

This file uses three things that have been reorganised elsewhere. It imports AddCountdownGroupDialogFactory from app.dialog, calls AnniversaryUtils.clearAnniversaryCache() before it reads anniversaries for the backup, and in updateCalendarWidget it builds the final views with RemoteViewsUtils.createSimpleWidgetViews and then calls RemoteViewsUtils.updateEditModeViews. Those symbols have moved or been renamed, so the file fails to resolve them. The fix is to point at the new locations: take the dialog factory from me.sysavan.calendar.ui.calendar, call AnniversaryUtils.clearCache(), and use WidgetUtils, which is already imported from app.device, for both view helpers. After that the RemoteViewsUtils import can go.

I am only changing where these calls point, not how the code behaves. I still need to check two things: that WidgetUtils' methods take the same arguments (context, views, config, and behaviorSettings first for edit mode), and that clearCache clears the same anniversary cache. If it does not, the backup could write stale anniversaries. A useful test is to export a backup after adding an anniversary and confirm that it appears in the anniversary file, and also to confirm that a widget still renders in edit mode.